In the gift list, a promotion whose final group is null or has no entities never gets its closing divider or its bottom row. The previous promotion's items then run straight into the next one. The last real gift entry in a promotion should always close it, whatever empty groups come after it.

Right now, inside the loop over listGroupBean, the bottom flag and the GiftDivder are only added when x is the final index of the group list and y is the final index of that group's promEntity. If the trailing group is null or its promEntity list is empty, the inner loop never runs for it. So no entity ever meets the condition, and the promotion is left with no divider and no bottom marker. The existing comment even admits this.

I plan to scan backwards from the end of listGroupBean before the loop and find the index of the last group that is non-null and has a non-empty promEntity. The condition will then compare x against that index instead of size minus one. This keeps the check at the single existing place. An alternative is to track state inside the loop and go back to patch the previous item, but that would mean reaching back into items already added to the list. If every group is empty, the index ends at -1, nothing matches, and there is no divider. That is reasonable, because there is nothing to close. A test should cover a null or empty trailing group and check that the last real entity gets setBottom(true) and is followed by the divider.